In the comment details screen's binding class, three view fields have generic names that don't say what the views do. `avatarImage` is actually the back button, `actionLayout` opens the guitar details, and `borderLayout` holds the reply rows. Anyone reading the activity has to guess which view each one is. They should be renamed to match their roles, in line with the other screen bindings that are getting the same clean-up.

Today `ActivityGuitarCommentDetailsBinding` exposes `avatarImage`, `actionLayout` and `borderLayout`. In `GuitarCommentDetailsActivity`, the activity wires `avatarImage` to `onBackPressed` and `actionLayout` to `openGuitarDetails`. It also clears, shows and fills `borderLayout` with reply TextViews from both `replyList` and `subList`. The names describe each view's type, not its job, so I'll rename them to `back`, `commentDetailsQuPuLayout` and `commentDetailsReplyLayout`. The "QuPu" part is unclear to me, but it keeps the layout's naming pattern.

I'll change the fields and the constructor parameters together and keep the parameter order, so the positional assignments still match. `nameText`, `contentText`, `timeText` and the `comment` variable are unchanged. The renames carry no logic, and every use in the activity has to follow: the two click listeners and every `removeAllViews`, `setVisibility` and `addView` call on the reply container. The code that builds this binding and calls the constructor probably needs a look too, along with the layout XML ids, so the names line up. The same kind of rename is going into `FingerboardMemoryBattleEndBinding` and `ItemCourseGroupBinding`. A test should pin down that back still calls `onBackPressed`, that the layout still opens guitar details, and that replies still land in the reply container without doubling on reload.